The preview screen's dependency-injection providers refer to the provider interface and the null-check helper through short, unclear names like f.a.a and d.a.b_2.d. This makes the wiring hard to read and check. They should use the standard javax.inject provider type and Dagger's precondition helpers, matching the component and the other screen factories.

Today InteractorProvider implements f.a.a and takes an f.a.a<PreviewActivity> in its constructor and in create. In provideInteractor it asks the module for a PreviewActivityHolder and passes the result to d.a.b_2.d before returning it. What those names mean is unclear from the names alone. From how they are used, f.a.a is probably a provider interface, and d.a.b_2.d is probably the null check applied to a module's provided value. I will name them outright as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the short names behind some alias would not make the code any easier to read.

This cannot change in one file alone. DaggerPreviewComponent hands its activityProvider field straight into InteractorProvider.create, so the field types there, plus ViewProvider, PresenterProvider and the ExcludeScan factories, all move to javax.inject.Provider at the same time. The d.a.a.a wrapping and the builder checks move to DoubleCheck.provider and the Preconditions methods. The class still implements the raw Provider type without a type argument, and its get() body still needs a look to confirm it compiles against the new interface. A test should check that the component builds, that provideInteractor returns what the module provides, and that it throws when the module returns null.